The setView methods in our activities still cast every findViewById result by hand, for example (EditText) findViewById(...). These casts are noise now that findViewById returns a generic type. We want them gone across the activities so view binding reads cleanly and lint stops flagging redundant casts.

In UpdatePasswordActivity.setView, each field gets an explicit cast: mEtOldPwd and mEtNewPwd to EditText, mTvSubmit to TextView, and mIftvPasswordOld and mIftvPasswordNew to IconFontTextView. With the generic findViewById, the return type comes from the assignment target. So each cast says again what the field's declared type already says. The same pattern repeats in the other activities, such as RepairConfirmActivity, CommissionActivity and CardConditionInquiryActivity. I'm treating this as one sweep so the code base stays consistent and doesn't end up half cleaned.

Dropping the casts keeps runtime behaviour the same. The unchecked cast still happens at assignment, so a wrong view type still fails with a ClassCastException. The listener wiring through onViewClick stays as it is. One thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. Otherwise these assignments won't compile. The odd indentation on the mEtOldPwd line is cosmetic. No new test is needed. A build plus opening each screen is enough to confirm the views still bind and respond to clicks.